The header composite gives its view button a bold font, and that font is never released. Each time the header is created and disposed, an SWT font handle leaks. The bold font should be freed when the button goes away, so repeated open and close cycles don't pile up native resources.

Right now HeaderComposite takes the first FontData, ORs in SWT.BOLD, and hands a new Font built on form.getDisplay() straight to viewBtn.setFont. Nothing keeps a reference to that Font, so nothing can ever dispose it. SWT doesn't dispose fonts set on a widget, so every HeaderComposite instance leaks one native font.

I'll keep the Font in a final local and add a DisposeListener on viewBtn that disposes it in widgetDisposed. That ties the font's lifetime to the one widget that uses it. A field plus an override of dispose() on the composite would also work, but child widgets are disposed through the tree without that override necessarily running, so a listener is more reliable. I could use JFace's resource registry instead, but that adds more than this fix needs. When fontDatas is empty, no font is created and there is nothing to free. A test should dispose the composite and check that the bold font reports isDisposed().